Image-loading call sites across the app build their options with our in-house `app.image.ImageOptions` wrapper before passing them to `GlideHelper.displayDrawable`. The goal is to drop the wrapper and use Glide's own request options directly. That leaves one less layer to maintain and keep in sync with Glide, and it makes the call sites read like ordinary Glide usage.

In this share view, both the avatar load and the cover load build a `new ImageOptions()` chained with `dontAnimate()`, `centerCrop()`, sometimes `circleCrop()`, and a `placeholder` colour. The result goes to `GlideHelper.displayDrawable`. Every one of those chained calls also exists on Glide's `RequestOptions`. So the cleanest move is to swap the import and the constructor, change nothing else in the chains, and keep the visual behaviour the same. I'm not adding a conversion shim or changing `GlideHelper`'s signature per caller. That would keep the wrapper alive, which is exactly what I want to retire.

This only compiles if `GlideHelper.displayDrawable` accepts `RequestOptions`. I need to check that, probably by widening or replacing its parameter type. The same swap has to happen in every other caller: the adapter, holders, view models, fragment and share dialog. One of them passes a Drawable to `placeholder` rather than a resource id, and Glide supports both. A quick check should confirm that the avatar still renders circular with the grey placeholder, and that the cover still renders center-cropped.